The DHP migration flag factories in the productorigination flag DI package are still written against the old inject library's binding and provision-check types. The project now builds with Dagger, so these factories need to follow Dagger's factory contract and keep compiling and providing the same values.

Right now the switch-key factory for the CRS module implements BindingFactory<BooleanSwitchKey>. Its static provideSwitchKey passes the companion's result through ProvisionChecks.requireProvided. It takes no inputs and hands out one shared instance through an InstanceHolder. The sibling factories use the same inject types. The legacy-flag and migration-flag factories also take BindingProvider inputs. They all need to switch together, or the graph mixes two provider abstractions and stops compiling. So I am moving them to dagger.internal.Factory, Provider and Preconditions.checkNotNullFromProvides.

I am doing a straight one-for-one swap rather than wrapping the old types in an adapter. The shapes already match: get() delegates to the static method, and there is a null check around the companion call. I leave the singleton holder and the delegation as they are. checkNotNullFromProvides should still reject a null from the companion's provideSwitchKey, as requireProvided probably did. A test should resolve the switch key and both flags through the Dagger component. It should also show that a null return from a companion method fails loudly. Other generated factories may still import the inject package and need a check.